The engine no longer builds against the current libGDX. That release drops the old BitmapFont calls the debug overlay relies on: setting scale directly on the font and drawing multi-line text. The overlay draws the version line, the "Loaded assets" header, and the texture and sprite counts. It should still show the same text, at the same positions and scales, on the newer API, so the project compiles and the overlay keeps working after the upgrade.

The render method of DebugScreen first calls font.setScale(0.6f,0.6f) and draws the version string with drawMultiLine near the top-left corner. It then drops the scale to 0.3 and draws the assets header plus the texture and sprite counts from Core.getMain().asset. In current libGDX, scale lives on the font's BitmapFontData, which is reached through getData(). drawMultiLine has also been folded into draw, which handles newlines on its own. So I route each scale change through font.getData().setScale and turn each drawMultiLine into draw with the same arguments. Coordinates, strings and the order of scale changes stay as they are. None of these strings holds a newline, so draw gives the same output.

One side effect is worth a look. The scale now sits on the font's shared data. If this font is also Core.font or the GUI font, the 0.3 scale set here carries over to other text rendered with it. That was true before too, since setScale mutated the font, but I should probably check who else draws with this instance. The same upgrade touches other files: getDesktopDisplayMode becomes getDisplayMode in Core and Utils, and the desktop launcher moves to lwjgl3. A test should render a frame with this overlay active and confirm it doesn't throw. That also needs Core.getMain() to be set, which only happens once Core.create has run.